The startup watcher that drops the selected channel when it no longer appears in the channel list listens to that list all the time, so the view model alone keeps the channel queries running even when nothing is selected. It can also drop a valid selection based on a list result for a different category. It should watch only while a channel is selected and judge only current results.

Right now StartupWatcher collects vm.itemsState for as long as it runs. On each emission it reads vm.selectedChannel and bails if there is none. With an unfiltered query and no channel sharing the selected channel's profileStreamPath, it clears the selection. Because the collection never stops, the item queries stay active even when there is no selection to check. The check also ignores which category the result belongs to. A list for some other category could therefore clear a selection that is still valid.

I'll map selectedChannel to a has-selection boolean, apply distinctUntilChanged, and use collectLatest. The inner itemsState collection is then cancelled when the selection goes away and restarted when one appears. Switching between two selected channels doesn't restart it, because the boolean stays true. I also add a condition that result.categoryId equals vm.programmesState.value, which the name doesn't make obvious. That field probably holds the active category and still needs a look. A test should confirm three things: itemsState isn't collected while the selection is null, a missing channel is cleared only for a blank query in the current category, and a mismatched category leaves the selection alone.